Calling readCatalog twice on the same CatalogColumnsReader with the same session should give the same column rows both times. Today the second call does not match the first, so a reader can't be reused safely. A test should cover this.

In CatalogColumnsReader.readCatalog, the measures query runs first and the levels query after it. readColumns picks its branch from measureMode. The flag is cleared once the measures query finishes, and nothing sets it back. On a second readCatalog call on the same reader, measureMode is still false when the measures query runs. Its results then take the levels branch, so the rows come out wrong. The fix is to set measureMode to true right before the measures query, so each run starts the same way. The comment above it needs updating to match. Resetting the flag in the constructor would not help a reader that is called again. Setting it at the start of each run covers both the first call and any repeat.

For the test I build a session on the existing connection with tablename "Internet Sales". I call readCatalog twice on one reader. Then I assert that getRows() equals the cols list that conn.readColumns already returned. This pins the repeat call to the same summary the test already checks. It probably also requires that readCatalog replaces the rows on each call rather than appending to them. I still need to check how SchemaReaderBase handles that.